The creation detail screen cannot recreate a creation. The recreate logic, which builds a recreate config, publishes it in the UI state and always clears the loading flag, is written against a different view model. The detail view model lacks the dependencies and state access that logic needs. Its recreate config field also has the wrong type, and it carries a constructor argument it does not need. I want recreate to work from the creation detail screen. Deleting a creation and loading image references should keep behaving as they do now, with clearer dependency names.

Today `CreationDetailViewModel` keeps everything private: `creation`, `imageReferences`, `uiState` and its dependencies. Image references are loaded through a private `prepareImageReferences()` and deletion through a private `deleteCreation()`. The resource provider is named `context`, which is misleading. A `savedStateHandle` is also injected. The recreate helper `handleRecreateCreation` is an extension on `CommunityCreationVideoDetailFragmentViewModel`. It reads `_uiState`, maps the creation into a `CreationDto`, and builds from flattened styles, characters, tags and image URLs.

I am retargeting that helper as an extension on `CreationDetailViewModel`. An extension in another file cannot see private members, so `creation`, `imageReferences`, `uiState`, `creationsRepository`, `deleteCreationUseCase` and the resource provider become `internal`. I am also adding `recreateCreationUseCase: GetVideoAiModelsUseCase` and `recreateConfigBuilder: ResultAssembler` as constructor dependencies. The helper now passes the creation straight to `buildResult` instead of copying it field by field. `UiState.recreateConfig` therefore changes from `EditorState?` to `CreationDetails?`, which is probably the type `buildResult` returns, so that should be confirmed. I am renaming `context` to `resourceProvider`, moving `navigator` to `navigation.Navigator` and dropping `savedStateHandle`.

I am not growing the private functions in place. Delete and image-reference loading move into small objects that take the view model: `DeleteCreationJob(this).run()` and `PrepareImageReferencesContinuation(this)()`. That keeps them consistent with the extension-based recreate code. `deleteCreationUseCase` is now typed `PrepareImageReferencesUseCase`, and whether that name and type still fit together needs a look. The place where the view model is constructed, probably a DI module, has to change with the new signature.

Ordering in `OnUiReady` must stay as it is: `creation` is assigned before the launch, because the launched work reads it. Tests should pin several things down. A null creation in recreate sets error "creation_not_available" with `isLoading` false. A failed `recreateCreationUseCase` call still yields a config, with empty ratio, motion, quality and style lists. Every recreate exit clears `isLoading`. An empty `imageReferences` still surfaces `R.string.image_references_not_available` through `resourceProvider`. `DeleteFile` still triggers deletion.